Two widely used types have names that say nothing true about what they are. The small string-like value used for section ids, mute filters, widget item ids, image keys and the last opened article URL is called a feed item, so it is easily confused with the real feed item model. The interface implemented by everything that listens on an observable or the event bus is named like a login helper. Both should get names that match their roles across the app, with no change in behaviour.

Right now the section store's applyState, revertState, applyFilter and contains methods take a flipboard.json.FeedItem. The user state keeps lists of these for mutes and filters, the widget manager tracks used ids and image keys with them, and AppState.LastState.lastItem holds one. None of these uses is a feed item. They are interned identifier strings, and FeedItem2 is the real item model, so the name misleads. Likewise, AppState.addListener hands a flipboard.util.LoginManager straight to eventBus.addObserver, and SectionStore extends Observable while implementing it. It is the observer side of the event pattern and has nothing to do with logging in.

I'm renaming both types rather than wrapping or aliasing them. Keeping the old names next to new ones would leave two ways to spell the same thing. So FeedItem becomes InternedString and LoginManager becomes Observer. Every import, field, generic argument, parameter and cast has to follow: SectionStore, UserState, FlipboardWidgetManager, SectionActivity (including the cast of arg in relogin), AppState, and probably the action classes such as ApplyStateAction, the id list parser and serializer, and the declaring files themselves. Those still need a look.

Behaviour must not move. The HashSet of used ids, muted.contains and remove, and the equals check in contains all depend on the type's equality and hashing, which the rename leaves alone. A test should confirm the project compiles with no reference to the old names. Muting and unmuting still report changes correctly, and widget id trimming removes the same ids as before.